The file options sheet for an open PDF can lock a file with Set password, and a test covers that. There is no test for the other half. Once a file is locked, the same options entry should read Remove password, ask for the current password, and open the file again. That round trip is the main way users undo a lock, and nothing checks that it leaves the original pages readable. It needs to be covered alongside the existing lock test.

The current test, setPasswordFromTheFileOptionsLocksIt, creates plain.pdf with two pages and launches MainActivity. It waits for the file's row in the home list and taps its menu button. It then waits until the sheet's tv_action_password_pdf entry reads "Set password", taps it, and enters "1234". Finally it waits for PdfViewerFragment and asserts that PDDocument.load throws InvalidPasswordException. It stops there, so the unlock path from the same menu is never exercised.

I'll extend this into one test that locks and then unlocks the same file, and rename it theFileOptionsSetAndRemoveThePassword. The second half repeats the menu steps, so I'm pulling them into a small helper, passwordOption(home, name, label). It finds the row, opens the menu, waits until the password entry's text equals the given label, and taps it. The wait on the label matters. Right after locking, the sheet has to show "Remove password", and tapping before the text updates would run the wrong action. So waiting on the exact label is both the sync point and an assertion that the entry changes its wording for an encrypted file. I'd rather extend this test than write a separate one that locks the file some other way, because the point is that the menu drives both directions.

After Remove password, I enter "1234" again and wait for UnlockFragment, which is probably the screen that flow shows. Then I assert that pageTexts(plain) equals "plain 1" and "plain 2". That proves the file is decrypted in place and its content is intact. I'm assuming pageTexts loads without a password, which the existing secret assertions suggest. enterPassword stays as is.